The factory for TranslationPttRepositoryImpl doesn't fit Dagger's factory contract. It implements the project's own Provider2 interface without a type argument, and it takes its dependencies as Provider2 instances. Sibling factories for the PTZ, settings and subscriber-settings repositories are moving to the standard Dagger and javax.inject types, so this one needs to follow. It should be a proper typed Dagger factory for TranslationPttRepositoryImpl and accept standard javax.inject providers for all five dependencies. Then the Dagger component can wire it like any other binding, and callers get a correctly typed instance.

Today TranslationPttRepositoryImpl_Factory implements Provider2 raw, with no type parameter. It holds five Provider2-typed fields: UserCamerasRepository, TranslationRepository, FeatureToggleRepository, SmartHomeRepository and CommonDataRepository. Both the public constructor and the static create method take exactly those five Provider2 arguments and store them. The doc comment on create says nothing is queried there, so a provider failure only surfaces when get is called.

The raw implements clause is the real defect. From the type system's point of view, get on this factory returns nothing more specific than Object. The class also isn't a Dagger Factory, so anything expecting a Factory<TranslationPttRepositoryImpl> or a javax.inject.Provider for it can't accept it. The settings factory at least declares Provider2<TranslationSettingsRepositoryImpl>, which shows the type argument was simply missing here. The other factories in the family are being moved onto dagger.internal.Factory and javax.inject.Provider, and leaving this one on Provider2 would make it the odd one out at wiring time.

I could just add the missing type argument and keep Provider2. But that would leave this factory incompatible with how the rest are now wired, and it would keep the dependency on a project-specific interface where Dagger's own types are expected. Instead I'll make the class implement Factory<TranslationPttRepositoryImpl>, import javax.inject.Provider in place of ru.rt.smarthome.Provider2, and retype the five fields and the constructor and create parameters. Parameter order and names stay as they are, including camerasRepositoryProvider, whose short name the existing comment already explains. The constructor assignments and create's body need no change beyond the types.

The get method and anything like newInstance call .get() on each provider. javax.inject.Provider exposes get(), so those bodies should compile unchanged, though I still need to check that nothing in them relies on a Provider2-only method. The key caller-side risk is whoever calls create or the constructor: if a component or module passes Provider2 instances, those call sites must now supply javax.inject.Provider values. That needs a look across the modules that wire the PTT repository. Whether Provider2 can be deleted afterwards depends on whether anything else still references it, so I'll leave it in place for now.

Laziness has to survive the retyping. create and the constructor must still only store the providers and never call them, so a failing dependency shows up only when get is invoked, as the comment promises. Each get should also still build a fresh TranslationPttRepositoryImpl from the current provider values, since the factory itself carries no scoping.

A test should check a few things. A TranslationPttRepositoryImpl_Factory instance must be assignable to both Factory<TranslationPttRepositoryImpl> and javax.inject.Provider<TranslationPttRepositoryImpl>. create must not invoke any of the five providers; stubs that throw or count calls will show this. get must return a TranslationPttRepositoryImpl built from the supplied dependencies, passing each to the matching constructor slot so the cameras and translation repositories aren't swapped. Finally, it's worth confirming that the whole component graph still compiles with the factory consumed through the standard types.